Our activity base classes each carry their own copies of the same helpers. There is a toast for a message, a view-binding setup, and the code that finds or creates a shared view model in the application cache. Screens on the plain binding base can't toast a message without a null check of their own. The copies also drift apart. Each helper should live in one place and behave the same on every screen.

Today BasicActivity holds the binding and sets the content view, and it has a toast that replaces the screen's previous one. It has no simple toast(String). BasicVMActivity extends AppCompatActivity directly and repeats the view field, viewBinding, and a toast(String) that skips null and calls SafeExKt.toast with LENGTH_SHORT. BaseActivity has another copy of that toast. Both view-model bases also repeat the same lookup: get the view model from the cache, create it by reflection if it is missing, and put it in the cache.

I'll move toast(String) into BasicActivity and keep its null guard and short duration. BasicVMActivity then extends BasicActivity<B> and drops its own view, viewBinding and toast. The cache lookup moves into one BaseApp method that both bases call. Making BaseActivity extend BasicActivity is probably possible, but it needs a closer look first, so I'll only drop its toast copy here. I still need to check that BaseActivity gets toast(String) from somewhere once its copy is gone. I also need to check that no subclass relies on BasicVMActivity being a bare AppCompatActivity. A test should check that toast(null) does nothing and that a shared view model is created once and reused.